Our kotlinx.serialization serializers, starting with ProductEnergyValuesPayloadSerializer, return an empty-array constant from EatsComposeUtils in typeParametersSerializers(). Serialization code should not depend on an unrelated Compose utility. Each serializer should use the serialization library's own shared empty serializer array.

Right now ProductEnergyValuesPayloadSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The type has no type parameters, so an empty array is the correct result. The issue is where that array comes from. A generated-style serializer that implements GeneratedSerializer is reaching into a Compose helper class, which couples the two. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, and that is the constant the serialization machinery itself uses for this case. I'll import that class and return it.

I could add a local static empty KSerializer array in each class. But the same pattern repeats across many serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and others. One shared library constant keeps them uniform. Behaviour doesn't change because both values are empty arrays. Once no serializer uses EatsComposeUtils.emptyArray, I should check whether anything else still references it. A test only needs to assert that typeParametersSerializers() returns a zero-length array.